The toggle code in OnOffButton flips each stored preference with a clumsy "value ? false : true" expression. This is harder to read than it needs to be. The four toggles (sound, vibrate, camera, push notifications) should say plainly that they invert the stored value, and behaviour must stay exactly the same.

When the button is toggled, the handler checks actionCode against SOUND, VIBRATE, CAM and PUSH case-insensitively. For each match it reads the current preference from PreferencesUtil and writes back the opposite using a ternary that yields false for true and true for false. That is just boolean negation written the long way. So I'm replacing each ternary with a logical not on the same getter: getSound, getVibrate, startCamera and getPushNotifications. The result is identical for every input. Nothing about the getter or setter calls, their order, or how many there are changes.

The PUSH branch still calls game.setReceiveNotifications with the value read back after the toggle, and that stays as it is. The existing comments about the switch only agreeing with the stored preference, and about unknown action codes changing only the look, still hold. I'm only changing the expressions in this method. A test could confirm that each action code flips its stored preference in both directions and that PUSH hands the game the new value.